The add-custom dialog fragment still inflates its layout and looks up its child views through the base dialog's explicit setter and getter calls. This style is being dropped across the dialog fragments in favour of plain property access. This dialog should follow suit so its behaviour stays the same and it stays consistent with its siblings.

Today initViews in TipFollowTakeDetailsAddCustomDialogFragment wraps the inflated dialog_fragment_daikan_add_custom layout in setViews(...). It then calls getViews()?.findViewById for the edit text, recycler, add button and the SmartRefreshLayout stored in refrush. It already reads inflater as a property. Sibling dialogs on BaseUpToDownDialogFragment, such as DaikanAddCustomDialogFragment, SelectAgentDialogFragment and UrgentSaleDialogFragment, are moving to assigning `views = inflater?.inflate(...)` and reading `views?.` directly, so I am making this one match.

This is a syntax change, not a behaviour change. It assumes the base class exposes views as a mutable Kotlin property. I still need to check that on BaseUpToDownDialogFragment, because if only a getter exists with no setter, the assignment will not compile. The null handling stays the same: if inflater is null, views is null and every lookup safely yields null. I am leaving the type argument handling and the refresh wiring alone. A test only needs to show that the dialog still inflates and that the edit text, recycler, add button and refresh layout resolve.